Saving a prescription as a draft and reopening it does not bring everything back. For a doctor who sits in more than one market, the reopened form starts at the market placeholder, so the rep has to pick the market again. The draft's identifier is not carried over either, so submitting a reopened draft does not go out under the id it was saved with. And a form that is saved and then submitted leaves its draft behind in the saved list. A reopened draft should restore its market and identifier, and a submitted prescription should leave no draft.

Today `populateMarketSpinner` says outright that no stored market is restored. The selection starts at position 0, the placeholder, or at 1 when the list holds exactly two entries, meaning a single real market. For a one-market doctor that hides the gap, but a doctor with two markets always reopens at the placeholder. `restoreFromDraft` also reads `prescription.getUserName()` to restore the view model's user name. The entity only has a getter for `userName` and no setter, so the field is probably always null and the branch never runs. The identifier the draft was saved with actually lives in `getGuid()`. Finally, the save path calls `PrescriptionRepository.insert(prescription)`, which throws away the row id. The form therefore never learns which draft row it just wrote, and whatever deletes the draft on submit probably cannot find it.

For the market, I could push a value into `viewModel.getSelectedDoctor()` from `restoreFromDraft`. That view model value holds the market pick, though the name is unclear. But the doctor's markets arrive asynchronously and can be listed more than once, and a forced value there would blur "restored" and "picked by the user". Instead I'll keep the draft's market id on the fragment as a `Label` whose count is `getMarketId()`. When the spinner is populated, I'll prefer the market already selected in the view model and fall back to the draft's. I'll match real entries from index 1 by `getCount()` using `CommonUtils.isEqual`. If the stored market is no longer in the doctor's list, the old default of placeholder or sole option still applies. A user's own pick wins over the draft's value whenever the list is rebuilt.

For the identifier, `restoreFromDraft` should feed `getGuid()` into `setUserName`. The dead `userName` field and its getter can then go from `Prescription`, so nothing reads it by mistake again.

For the stale draft, the DAO's `insert` should return the row id through `insertAndReturnId`. It should stay inside the same transaction with the same OR REPLACE behaviour, so re-saving a draft still overwrites it. The repository gets an overload that hands the id to a `Consumer<Long>`, and the fragment passes `viewModel::setUserId`. The old one-argument `insert` stays, delegating with a no-op, so other callers don't change. The consumer runs on the io scheduler, so I still need to check that `setUserId` is fine to call off the main thread.

The existing test helper `form` waits for `spMarket.getCount() == 2`. With a second market seeded, that count grows, so the wait becomes "more than one". I'll also split the camera-and-submit steps out of `submitPrescription` into a helper that takes an already-open binding, because the test needs to submit a form it has inspected first.

The test should seed the first doctor with an extra market, Banani, with id 4. It picks Banani, retrying because the markets can be re-listed before the pick takes, and waits until the view model holds it. Then it saves and reopens the draft from the saved list. It asserts the chamber and that Banani is selected. It submits and checks that the server's latest prescription has market id 4 and a `Guid` equal to the first form's user name. After that it opens a fresh form, saves it, and submits it. The saved list should end up empty, covering both the reopened draft and the save-then-submit case, and the server should hold exactly one more record.